The chat history screen no longer fits the rest of the app. Other adapters now build on the standard RecyclerView adapter API, but the history list still relies on the old in-house recycler base classes and the old date-helper package. It also still reads the chat's former "last updated" field, which is now just the chat's date. The history list should build and bind like the other lists, group chats under day headers by that date, and refresh completely whenever the LiveData observers hand it a new list of chats.

Right now ChatHistoryAdapter extends the in-house RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder, and its onCreateViewHolder takes a RecyclerView parent. The date header is built by formatting chat.chat.lastUpdated with a long DateFormat. When items are set and the view mode calls for separators, the adapter walks the list and compares dates.DateUtils.startOfDay of each chat's lastUpdated against the previous day. It starts from a lastLimit of 0 and records adapter positions that include the headers already placed, so days A, A, B give headers at 0 and 3. ChatAdapter and ExampleListAdapter are moving to RecyclerView.Adapter with real method names, so this adapter has to follow.

I'll extend RecyclerView.Adapter directly. onBindViewHolder will take RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup, which is what the framework passes; inflating with parent.getContext() and attachToRoot false still works on a ViewGroup. DateViewHolder and QuestionViewHolder probably need to extend RecyclerView.ViewHolder now, and I still need to check that. The date helper moves to util.DateUtils. Both the header text and the day-grouping loop read chat.chat.date, so headers and grouping cannot drift apart.

The observers need one entry point that takes whatever LiveData emits, untyped. I'll add a small method that casts the value to List, calls setItems and then notifyDataSetChanged. The order matters: the separator positions have to be rebuilt before the redraw, or binding would use stale header offsets. A full redraw is cheap here and avoids writing diff logic against positions that include the headers. If the value passed in is not a List, the cast fails right away, which I prefer to a silent blank screen. The observer call sites in the history fragment or activity still need a look so they use this method.

Tests should pin down the header positions for A, A, B (0 and 3) and a single day (header only at 0). They should check that the header text comes from the chat's date field. They should also check that after an update the separators match the new list and the old positions are gone.